In the Mastermind scoring code, the array that counts how often each of the six symbols appears in the secret code is called `inputFreq`. That name says the opposite of what it holds: it counts the code, not the player's input. Anyone reading the misplaced-count logic in either scoring path can easily mix up which side is the guess and which is the code. I want the name to say plainly that these are code frequencies, in both places it appears. This is purely for readability, and game behaviour should not change at all.

In both scoring blocks, one in the letter-based path (the later comment calls it checkLetters) and one further down that works with `inputSeq` and `inputSeqNum`, each attempt builds two six-slot arrays. `occurs` is filled from the guess, and the one called `inputFreq` is filled by a chain of checks on `code[i]` from 1 to 6. The loop then adds the smaller of `occurs[i]` and `inputFreq[i]` to `misplaced`. After that, exact hits are taken out of that total, which the comment right after the loop describes. So `inputFreq` is a histogram of the secret code. Its name suggests user input, and that is confusing right next to `inputSeq` and `inputSeqNum`, which really are input.

The fix is a plain rename to `codeFreq`. It pairs with `occurs` as "guess side versus code side" and matches the code-counts wording in the existing comment. I also thought about renaming `occurs` to something like `guessFreq` for symmetry, or folding the if-else chains into a single indexed increment. But each of those touches more lines and mixes a behaviour-neutral cleanup with other edits. I'm keeping this to the one misleading identifier.

The array is declared and used only inside each attempt's block, so every use is local. That covers the declaration, the six increments, and the two reads in the min comparison, in each of the two methods. I need to catch every occurrence in both places. If one is missed, the build fails, which is the good outcome. A partial rename that quietly left a stray reference pointing at some other variable can't happen, because no other `codeFreq` exists in these scopes. The `<=` comparison and which operand gets added stay exactly as they are.

No logic changes, so existing tests should pass untouched. If the scoring has no tests yet, a useful one would pin the misplaced and exact counts for a case with repeated symbols, such as a guess holding a symbol twice while the code holds it once. That is where the min logic matters. The test should check both scoring paths, which proves the rename kept them equivalent.